Scans for audio currently list audio files that have no readable duration when the device is set to a half-hour time zone such as India's. In whole-hour zones those files are left out. Such files should be excluded in every time zone, so results don't depend on where the user lives.

The duration helper in Utils formats the millisecond value with SimpleDateFormat("mm:ss") in the default time zone. A missing duration becomes 0, and 0 ms is formatted as a local clock time. In a whole-hour zone that gives "00:00", but at UTC+5:30 it gives "30:00". The audio filter in getAllFiles probably checks for the "00:00" string, so in those zones empty files get through. The duration is elapsed time, so I'll format it in UTC, the same way FileAudioAdapter already does. That is a smaller fix than rewriting the filter to compare numbers.

Pinning the formatter to UTC brings a second issue. A file of exactly one hour would print "00:00" and be dropped as if it had no duration, so from 3600000 ms on I'll use "H:mm:ss". I'll make the same change in the adapter. The test switches the default zone to Asia/Kolkata and restores it in a finally block. It checks that a 125000 ms audio file stays in the "All" group and that empty.wav does not.